The GraphQL response adapters build their RESPONSE_NAMES lists through several separate ListFactory helpers. These live in different packages and use different method names (listOf versus of). The adapters should all rely on one standard list-construction call, so the helpers stop being a tangle of duplicates and new adapters follow one pattern.

Right now IdentifiedUserAdapter imports app.graphql.collections.ListFactory and calls ListFactory.listOf with a String array to build RESPONSE_NAMES, here "id" and "user". Other adapters import app.graphql.util.ListFactory and call ListFactory.of, or import util.ListFactory. These are at least three helpers doing the same job. Kotlin's standard library already provides CollectionsKt.listOf, which takes a vararg array. Pointing every adapter at that call removes the duplication without changing the names or their order.

The order matters. It sets the selectName indexes the fromJson readers rely on, so the array contents stay exactly as they are. I still need to check that the Kotlin stdlib is on this module's classpath, and that the array argument really reaches the vararg overload, not a single-element listOf. After that I'll see whether any ListFactory is still used; if none is, it can go. A test should confirm RESPONSE_NAMES equals ["id", "user"] in order.